The shared helper class used across the store screens is being consolidated into one file with a single, consistent set of helper names. The download-size lookups in the account store are also being unified so that one lookup serves every quality code. The content state view, which drives the download and play buttons, the progress bar and the size label, still calls the old helper names and the separate HD-size lookup, and it still treats the content id as a string. It needs to work against the consolidated helpers and keep behaving exactly as it does today.

The view works out a quality flag from the product's video files. Content types "01" and "05" always compute it. Any other type computes it only when the series has items and a positive count. Otherwise the flag stays -1, and the existing comment notes that this makes mQualityType "02". Later, setButtonAndDownloadControllerByDownloadState reads the preferred HD format preference. It resolves a quality code, asks for the downloaded size and the total size, and compares them with a size stored in the account store. Finally it writes a "downloaded/total" label through a size formatter. Several of those helper calls use a name that the consolidated helper class no longer provides, so this view has to move with it.

The renames are mostly one-to-one. The quality-flag helper now also takes the context, so I pass mContext at all three call sites. It probably consults settings or resources, but I keep the surrounding branching as it is so the -1 fallback for series without items still holds. Preference reads go through the generic preference getter, which other views already use for strings like "archiving_message_again_for_trailer". I keep the key "preferred_hd_foramt" spelled exactly as it is, because the stored value lives under that key and correcting the spelling would silently drop users' choices. The total size now comes from the format-file-size helper, and both label halves go through the single file-size formatter. That keeps the two units consistent, as the comment promises.

The account store side needs more thought. Today there is a separate HD lookup for codes "04" and "01" and a general lookup for "02". The store is moving to its own package, which other views now import, and one file-size lookup keyed by content id and quality code covers every case. I could keep a thin HD wrapper in the store, but the code argument already tells the lookups apart, so a second method adds nothing. The choice of code stays the same. "04" is used only when the files contain full HD and the preference equals "1080p". Any other preference, a missing one, or no full-HD file falls back to "01". Non-HD content uses "02". I keep the "1080p".equals(...) form, which handles a null preference without throwing.

The content id is now an int on the content info, so the local variable becomes an int. It feeds getDownloadedSize and the store lookups, and those signatures probably take an int now. I still need to check that nothing later in this method concatenates or compares the id as a string, for example in the download queue or status lookups that the comment says use mQualityType. Those calls need a look for type mismatches too.

The label formatting itself stays the same. The downloaded and total sizes are still joined with "/" and the progress bar still gets downloadPer. Only the formatter name changes. Other callers elsewhere, such as the episode list and the detail view, are being updated for the same renames, and there may be more in files I have not touched yet. A full build will catch any that are left.

A test should pin down a few things. The quality type comes out as "02" when a non-"01"/"05" product has no series items. The stored-size lookup uses "04" only for full-HD files with the "1080p" preference and "01" in the other HD cases. Both halves of the size label come from the same formatter for known byte counts. The button state for each download and play state should also match what it was before the renames.